The change-new-username verification screen in the agent settings no longer builds against the reworked shared code. The helper imports, the user API, the binding accessor, the layout view ids, the phone-validation call, the tips dialog and the logout call it uses have all moved or been renamed, and sibling screens are being updated the same way. The screen should compile again and behave exactly as before. It sends an SMS code to the entered phone number with the 60-second countdown, rejects bad input with the same toasts, submits the username change, and forces a relogin on success.

Today ChangeNewUserNameVerifyActivity overrides a getBinding() function and reaches the binding through binding!! everywhere. It imports its UI helpers from a bare helper package and calls UserApi for sendVerifyCode and changeUserName. It wires clicks to sendVerifyCode and actionNext, validates with MoneyFormatter.isPhoneNumber, shows the relogin prompt with DialogFactory.showTipsDialog, and logs out with AccountManager.logout(). The sibling activities being moved alongside it, ChangeUserNameVerifyActivity and ForgotPwdAgentActivity, are switching to an overridden binding property, and SettingAgentActivity already uses one, so BaseActivity probably exposes binding as a property now. In that case the old function override no longer matches anything.

The fix is a mechanical port, not a redesign. I follow the pattern the sibling screens use. The binding becomes an override val whose getter casts super.binding to ActivityChangeNewUserNameVerifyBinding, which makes the !! pointless, so I drop it. The helpers come from ui.helper, and the service comes from com.dallanex.agent.http.api.user.UserAgentApi. On that service the SMS call for this flow is sendChangeUserNameSms, and changeUserName keeps its name. I could wrap the old names in shims instead, but the other screens are migrating directly to the new API, and one consistent style is easier to maintain.

The layout ids also change. The get-code button is now btnNext and the submit button is btnSubmit, matching ChangeUserNameVerifyActivity. The countdown text has to follow the button, so startCountDown writes "${i}s后获取" and then "获取验证码" to btnNext. The loop is still 60 downTo 1 with a 1000 ms delay, and it still toggles viewModel.agreed true then false. Both click handlers keep their 800 ms filter, which updates the timestamp even for dropped taps. I leave the odd field mapping alone: the phone is read from inputVerifyCode and the code from inputNewName. It looks backwards, but that is what the layout provides, and renaming fields is outside this port.

MoneyFormatter.isPhoneNumber becomes isMobileNumber in both handlers. The toast is still ResourceTexts.phoneNumError, and verifyCodeError covers the code check. The code check becomes TextUtils.isEmpty(verifyVode) || verifyVode.length < 6, without the ?.length!!. That only compiles cleanly if getTextWithoutSpace now returns a non-null String, which ChangeUserNameVerifyActivity assumes as well. I should still confirm that extension's return type, because if it can be null, the old null guard mattered. The relogin dialog moves to DialogFactory.showSimpleTipsDialog with the same "提示" and "变更成功，请重新登录" texts. Logout becomes AccountManager.logoutSucc() before Router.openPageNewTask(this, "/user/login").

One thing needs a look on the API side: submitNameChange passes the code first and the phone second, and the comment in the code says so. I need to check that UserAgentApi.changeUserName declares its parameters in that order. The call compiles either way, so a mismatch would silently swap the values. I also want to confirm that sendChangeUserNameSms takes just the phone and returns a call that LambdaCallback accepts, like the old sendVerifyCode.

A test should pin down the wiring rather than the compile fix. A tap on btnNext with a valid number read from inputVerifyCode calls sendChangeUserNameSms with that number and starts the countdown on btnNext. A second tap within 800 ms is ignored. On btnSubmit, an invalid number or a code shorter than 6 characters shows the matching toast and sends no request. A valid submission calls changeUserName with code and phone in the right order, and on success the dialog leads to logoutSucc and the login page opened as a new task.